When no enabled filter condition applies, the working summary's rule section always shows the same "none" message. If the fallback is set to copy nothing, that message hides the fact that no row will be copied. The summary should state this clearly so the user isn't surprised by empty tables.

The rule card in WorkingSummaryView collects the enabled conditions and sorts them by priority. When that list is empty, it adds a row under "summary.rules.conditions" with the text "summary.rules.none", whatever the profile says. The rule engine picks between every row and none from the fallback flag when no condition applies. So with isFallbackCopyAll() false, the summary reads as if nothing restricts the copy while the copy actually takes no rows. I will choose the key from rules.isFallbackCopyAll(). True keeps "summary.rules.none", and false uses a new "summary.rules.none_skip" key. That key probably needs entries in every resource bundle.

I will also widen the objectRow comment to say that a category that was never fetched gets copied whole. A wizard test should press through to the summary with a default template whose fallback is off. It should then find the none_skip label. That lookup may need applyCss first so the summary's scroll pane content can be reached.